The item-click handlers in the lesson synchronous selection fragment cast every value taken from their grid adapters back to EnglishStudyModelChildBean, even though each adapter only ever holds that bean type. These casts are noise, they draw redundant-cast warnings, and they hide type mismatches until a ClassCastException at runtime instead of a compile error. The handlers should read the clicked item directly as its bean type, with the compiler checking it. Selection behaviour must not change: the same ids, labels and positions are recorded. The sibling selection fragments need the same cleanup.

In this fragment each of the six grids (one through six) has an OnItemClickListener. Each listener asks its adapter (commonAdapter, commonAdapterC, commonAdapterXb, commonAdapterNj, commonAdapterJC, commonAdapterSJ) for getItem(position), casts the result to EnglishStudyModelChildBean, and then records the position in the matching mOneSelectPosition through mSixSelectPosition field. It also reads item.getId() into fields such as mModelId, mPeriodsId, mBookId or mBookVersionId, and uses item.getName() for the header text. The cast exists because getItem was written against an Object-returning contract. Every adapter here, though, is built over a list of that one bean type.

I want the element type to come from the adapter rather than from a cast at each call site. Adding a generic cast helper, or a typed getter written separately in every listener, would just move the noise around. The cleaner fix is for getItem on the shared adapter to return its element type, which is probably part of the same effort in the adapter class. Then each call site simply drops the cast. That is the only edit in this file: six one-line changes, one per listener, with nothing else in the handlers touched.

Behaviour should be the same, because the cast never changed the object. It only checked the type at runtime. The position semantics stay as the comment in the first listener describes: position refers to the trimmed list the adapter shows, so whatever getItem returns for that index is still what gets stored. The one real difference shows up when an adapter is declared over the wrong bean type. Today that would surface as a ClassCastException on click. After the change it will fail to compile, which I count as a gain. Each adapter field's declared type needs a look, so that it carries EnglishStudyModelChildBean as its parameter and not a raw type. With a raw type, the assignment would fall back to Object and fail to compile.

The same pattern appears in the sibling fragments: LessonSynchronousSelectFragment, LessonListSelectFragment (with LessonMainBean and LessonChildsListBean) and GrammarSelectFragment. I'll clean them up together so no cast is left pointing at a stale contract. Other callers of getItem elsewhere in the project probably need the same treatment and still need a search.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a test clicking an entry in each grid should show that the header text becomes the item's name and the stored id equals that item's getId(). It should also show that the position field records the clicked index within the displayed list, exactly as before.